In FileTypeFilterInterceptor, the method that writes the failure JSON response names its local variable "baseResopnse", a misspelling of "baseResponse". It makes the code harder to read and search. Correct the name without changing the response content or behavior.

The method sets UTF-8 encoding and a no-cache header. It then builds a BaseResponse, marks it as a failure and sets the message. It serializes the object with fastjson's JSON.toJSONString, using WriteNullStringAsEmpty so null strings come out as "", and writes the result to the response writer. The local holding that BaseResponse is spelled "baseResopnse", with the letters transposed. It is used in four places: the declaration, the markFailure and setMessage calls, and the serialization call.

This is a purely local rename, so nothing outside the method is affected. I only need all four uses renamed together so the code still compiles. I am not touching the headers, the serializer feature or the JSON output. No new test is really needed. Any existing test that checks the failure body for a rejected file type should still pass unchanged, which confirms the output is the same.